The argument type checks in the Books frame's match methods do not match the arguments the methods really take. The onCreate selector (3) tests for a Books instance but receives a Bundle. Selector 15 demands a Books instance. Selector 16 tests each argument against the type meant for the one before it. Valid calls get rejected, and bad arguments get through and fail later as wrong-type errors in apply. Each check should test the real parameter type.

Right now match1 groups selectors 3 and 15 under a Books instance test. The comment there says any non-Books argument is rejected before apply1. But selector 3 is onCreate, and I expect apply1 to cast its argument to Bundle, so a Bundle fails the match and a Books instance passes, only to probably fail at the cast. Selector 15 should accept any object, so I'll move it into the unchecked group with 4, 13, 14 and 149. For selector 16 in match4, the tests sit one slot off. The frame is never an argument, so arg1 should be a Component, arg2 a String, arg3 stays String, and arg4 an Object[]. The first-failure-returns-position behaviour stays as it is.

I'll also fix the match1 comment so it describes the Bundle check. The sibling frames (Like, MainActivity, Home, WallPoet) have the same off-by-one pattern and need the same treatment. Tests should cover three things. A Bundle must pass selector 3 and a non-Bundle must return -786431. Any object must pass selector 15. Selector 16 must accept (Component, String, String, Object[]) and must give -786430 when the second argument isn't a String.